Null bindings in PooledSqlQuery's replay fail through NullChecks.fail, while the rest of the codebase is moving to Kotlin's standard intrinsic for "Required value was null." failures. Align this class so missing string and blob arguments fail consistently with everything else.

When PooledSqlQuery replays its bindings onto another ProtoWriter, it checks each slot's type code. For code 4 it reads stringArgs[i2], and for code 5 it reads blobArgs[i2]. If either is null, it calls NullChecks.fail with "Required value was null." and returns. Other classes in this sweep, like LoaderInfo, ContinuationDecisionImpl and DataBundle, are switching their own fail and illegal-state helpers to kotlin.jvm.internal.Intrinsics.throwIllegalState. Keeping a separate NullChecks helper here would leave one stray path with its own failure behaviour.

I'll import Intrinsics and call throwIllegalState with the same message in both branches. I'm keeping the trailing return because the compiler doesn't know the call never returns. Whether NullChecks still has other callers needs a look before anything is removed. A test should bind a null at a string slot and at a blob slot, replay onto a writer, and assert an IllegalStateException whose message is "Required value was null.". It should also assert that no writeNamedInt or writeBytes reached the target.